Some of the custom widgets use variable names that don't say what they hold, and that slows down anyone reading or maintaining them. In the drag layout, a field called `flag` is really the number the pull distance is divided by, and it grows with each extra finger. A local in `isCanDrag` carries the `m` prefix even though it is not a member. Similar vague or misprefixed names turn up in other widgets. I want these renamed to say what they mean, with no change at all in behaviour.

The drag layout keeps a float field named `flag`. In reality it is a divisor. `ACTION_DOWN` resets it to 2 and each `ACTION_POINTER_DOWN` adds 1 to it. On a downward move, `moveSizeY` is divided by it and the result is added to `mLastTopMargin` to get the header's top margin. So the more fingers are down, the more slowly the header follows. The name `flag` suggests a boolean or a state marker, not a number that scales the pull. The comment above the margin calculation even has to explain what `flag` does. I'll rename it `mDragDivisor`. That keeps the `m` member prefix used elsewhere in the class, like `mLastTopMargin` and `mLayoutParams`, and states its role directly.

The second problem is in `isCanDrag`. It declares a local `View mScrollView`, picked as child 1 when `mHasHeadView` is set (the header sits at index 0) and child 0 otherwise. The `m` prefix marks it as a field, which it isn't. A reader could go looking for a member that doesn't exist, or confuse it with a real field added later. Renaming it to `scrollView` fixes that. I need to change every reference in the ListView, RecyclerView and plain-container branches and in the debug log of `getScrollY()`.

I could take the chance to restructure `isCanDrag`, for example by returning early instead of setting `isReturn`, or by caching the casts. I won't. This task is only about renaming, and keeping the logic untouched makes the review easy: every changed token is an identifier. That also means I'm leaving the RecyclerView branch as it is, which calls `findViewByPosition(0).getTop()` with no null check. Changing that is a behaviour fix and should be handled on its own.

The comment that explains the divisor needs updating so it names `mDragDivisor` instead of `flag`. Its worked example stays the same: base -200, a 100 px drag and a divisor of 2 give a top margin of -150. The field keeps its initial value of 2, and the reset and increment happen in the same places, so the arithmetic doesn't move.

The same cleanup applies to the sibling widgets. In the text header, `initView` takes a parameter called `mContext`; it becomes `context`. In the image view, `params1` becomes `progressParams`, because it only holds the layout params for the progress bar. In the dropdown menu, `lview` becomes `listView`, `m_list` becomes `items`, and `obj` in `getItem` becomes `item`. Other files probably have more of these and need a look. Every rename is private to its method or class, so no callers outside those classes should need to change, though I'll run a build to confirm.

No new tests are strictly needed, since the behaviour should be identical. If a test gets written, it should pin down the divisor behaviour. A single-pointer drag of 100 px from a -200 base should give a top margin of -150. Adding a second pointer should raise the divisor to 3 and slow the pull. A new `ACTION_DOWN` should reset the divisor to 2. For `isCanDrag`, a test should check that it looks at child 1 when a head view is present, and that it allows a drag only when the content is at its top.